MessageVideoRedirectFinished holds throwaway local variables in deserialize and serialize. Each one is assigned and then returned on the very next line, which adds noise to a class whose only job is to signal a type. Tidy both methods so they read directly, with behaviour left exactly as it is.

Right now deserialize builds a new MessageVideoRedirectFinished, stores it in videoRedirectMsg and returns that. serialize calls Message.obtain(null, getType().getValue(), 0, 0), stores the result in msg and returns it. Neither variable is used for anything else, so the names add nothing. The class comments already say the message has no payload and no Bundle, so a name like videoRedirectMsg doesn't clarify intent either. I'll return each expression directly.

This is a pure refactor. The incoming msg argument is still ignored. The obtained Message still carries the type value with arg1 and arg2 at 0 and nothing attached. No callers need to change, since neither signature changes. I don't expect a test to be strictly needed. If one exists or gets added, it should pin that serialize yields a Message whose what equals getType().getValue() with zero args, and that deserialize returns a non-null instance for any input.